Service lookups across the app go through an opaque fully qualified call, tv.athena.core.axis.a.a.a (sometimes a.a or an imported a). Nobody can tell from the call site what it does. Every lookup of IHagoUriService, INavigateLiveRoomService and the login models should read as a clear, named service-lookup call, so the code is easier to read and maintain.

In VoiceBannerHolder, the banner click resolves IHagoUriService for H5 and native banners, and INavigateLiveRoomService for live banners, through tv.athena.core.axis.a.a.a. Other holders, views and LoginViewModel use the same call, written inconsistently as a.a.a, a.a, or an imported a. It is unclear what those names mean, and the forms differ from file to file. I'll import tv.athena.core.axis.Axis and call Axis.getService with the same class argument at every site. Adding a local wrapper would only hide the names again.

This should change how the code reads, not how it behaves. The H5 branch still calls handleUriString on the result without a null check. The Kotlin sites keep their null handling as it is: the !!, the ?. chains and the ?: -1 fallback. I should confirm that Axis.getService returns the same instance as the old call. Then I'll grep for any remaining uses of the old call, including in files I haven't opened. A test should check that a banner click still hands redirectUrl to the URI service.